In AdaptiveInstrumentor, the code that builds the array prefix for a method returned by remote reference exists twice. One copy rewrites the method signature so the return type becomes the remote interface. The other builds the descriptor for the Helper.export call. Both produce one '[' per array dimension, but they are written slightly differently and could drift apart. The two paths should share a single definition so they always agree on the array dimensions.

Right now, when a method's return is By.RemoteReference, two places in AdaptiveInstrumentor each build a string of '[' characters by looping up to Utility.getArrayDimensions. The first works from returnType.toString() while rewriting methodSignature to return an array of the remote interface. The second works from the source-style return type that SignatureData gives, and uses it in the export methodref descriptor, where it prefixes both the Object parameter and the Remote return. Both feed Utility.getArrayDimensions a source type name such as "pkg.Foo[][]", so the logic really is the same. I want one private getArrayPrefix(String sourceType) that both call, with a short comment giving the "[[" for "pkg.Foo[][]" example. I'm keeping it as an instance method in this class, not moving it to Utility, because only this class uses it. The same cleanup is happening elsewhere: SignatureData.endOfType becomes package-visible so ConstUtf8Replacer can reuse it.

The behaviour should stay exactly the same. A non-array type gives an empty prefix, and a multi-dimensional type gives one bracket per dimension in both places. A test should instrument a class with a method returning by remote reference that returns a plain object, a one-dimensional array and a two-dimensional array. It should check that the rewritten signature and the Helper.export descriptor carry matching bracket counts.